The adapters in app.adapter2 still build their nullable string, nullable boolean and nested-object adapters through project-side `Adapters` helper objects. This file uses `x7.Adapters`, and its sibling value/lock adapters use `app.adapter.Adapters`. The wanted outcome is that `ConstrainedValueAdapter` relies directly on the adapter library's own nullable string and boolean adapters and its nullable/obj composition. That way the package stops depending on an oddly named indirection layer. JSON reading and writing of `BassSetting` (constraints, value, locked) must behave exactly as before.

Today `ConstrainedValueAdapter` reads and writes three fields. "constraints" is handled through `Adapters.nullable(Adapters.obj(OptionsAdapter))`. "value" goes through `Adapters.NullableStringAdapter` and "locked" through `Adapters.NullableBooleanAdapter`, all taken from an `Adapters` object imported from `x7`. It is unclear what `x7` is, and the sibling adapters in the same package use a different holder, `app.adapter.Adapters`, with lower-camel property names. That inconsistency is the real problem. Two wrapper objects stand between these adapters and the apollo3 api, and the package should depend on the library directly.

The library already exposes top-level `NullableStringAdapter` and `NullableBooleanAdapter`, plus the `obj()` and `nullable()` extension functions. I'll import those and write the constraints adapter as `OptionsAdapter.obj().nullable()`. The wrapping order matters. The old code put nullable outside obj, so a JSON null yields null and only a non-null value is handed to `OptionsAdapter`. Chaining obj first and then nullable keeps that same nesting. I'm not routing through another shared helper, because that would just recreate the indirection I'm removing.

The same swap has to happen in the sibling value/lock adapters that now import from `app.adapter.Adapters`. While there, their model imports move from `app.device3` to `app.graphql`. This file keeps importing `BassSetting` and `Constraints` from `app.device3`, and whether that package still exists afterwards needs a look. Once nothing references `app.adapter.Adapters` or `x7.Adapters`, they may be removable, but other callers still need checking. A round-trip test should pin the behaviour down. It needs a null constraints value, a populated one, and null versus present value and locked. The written JSON keys should stay in the order constraints, value, locked.